The help menu on the school profile screen calls the Helpshift Support class through opaque single-letter methods, `Support.a` and `Support.b`. The code should call the descriptive Support API instead, so each help item plainly opens either a single FAQ or an FAQ section.

The click listener compares the tapped label `mtv` against three string resources. For the first match it calls `Support.b` with FAQ id "5". For the other two it calls `Support.a` with ids "38" and "33". Every call passes the activity and the config from `helpShiftHelper.buildConversationConfig(fragment.screenName, null)`. Nothing in these calls says whether an id is a single FAQ or a section. Elsewhere the same kind of cleanup is under way: `HelpFragment` moves from `Support.b` to `Support.showFAQs`, and `BaseActivity` moves to named Facebook ad callbacks. So I'm adopting the named API here too, rather than documenting the letters with comments.

From the arguments, the two-id-string overloads map to `showSingleFAQ` for "5" and `showFAQSection` for "38" and "33". The same letter `b` means `showFAQs` in `HelpFragment`, which takes no id. That suggests the letters are overloaded by signature, so I need to confirm this mapping against the Support class before relying on it. The ids, the label checks and the config arguments stay as they are. A test should check that each label opens the right FAQ or section with its id.